In the product rule-selection popup, picking one option from every attribute sometimes fails to match any SKU. This happens once an attribute row has been rebound, for example after scrolling or a refresh, so the user cannot go on to add the item to the cart. Separately, after the add-to-cart button has been disabled and then enabled again, it does not get its original label back. Selecting a full combination should always find the matching SKU, and a re-enabled button should show its usual text.

Right now `createChildAdapter` parses `item.inputList` into a fresh list and appends it to `selectRule` every time it is called. It is called whenever an attribute row binds, so a rebound row adds a second group for the same attribute. `getSku` then counts that attribute's checked option twice, and its size check rejects every SKU. The existing comment already says this. Clearing `selectRule` on rebind is not enough, because the user's checked option lives in those `ProductRuleEntity` objects and would be lost.

My plan is to keep one group per attribute in a map. When a row rebinds, it reuses the same list, so the checked state survives and `selectRule` gains an entry only on the first bind. I'll key the map by object identity with an `IdentityHashMap`, not by `equals`, because the entities are probably data classes. Two attributes with identical content could collide under `equals`, and content-based hashing is fragile. Keying by adapter position would break if rows move. One edge case: groups now enter `selectRule` in first-bind order, not list order. That is probably harmless if `getSku` only counts matches, but I should check how it reads the groups. The map belongs to the adapter that owns `createChildAdapter`. If that adapter can be recreated while `selectRule` stays alive, a new map would start empty, so I need to check that too.

For the button, some path probably changes the `add_car` text when it disables it, and the re-enable block only resets `isClickable` and the background. I'll capture the layout's text when the popup is set up and assign it back in that block. A test should bind, scroll, and rebind the rows, then choose one option per attribute and confirm a SKU matches with the checked options kept. It should also disable and re-enable the button and check that its text equals the initial label.